View models hand their shared base dependencies to BaseViewModel under several different type names, and one of those names is unclear. Each constructor should ask for one consistent, readable type that BaseViewModel expects. Today every new screen has to guess which name to use, and the signatures are confusing to read.

MyProductsViewModel takes its baseDependencies parameter as com.valsafen.android.internal.w30.e and passes it to BaseViewModel. BaseViewModel also declares that type and calls baseDependencies.b() for its tracker. Other view models ask for EventRepository from various packages, so the same dependency shows up under several names. I am making BaseViewModel take BaseDependencies from com.valsafen.android.internal.base, and every subclass must follow or it will no longer compile. That covers ContentViewModel, DefaultViewModel, PersonViewModel, ConnectionRequestViewModel and the others. The stray w30.x interface on MyProductsViewModel is a separate concern, and I leave it as it is.

In this file the only work is importing BaseDependencies and using it in the constructor. The client and analytics parameters stay the same. I still need to check that BaseDependencies exposes b() and that Hilt has a binding for it. Otherwise injection fails at build time. The real test is that the Hilt graph builds and MyProductsViewModel still gets its tracker.